When sign-in on demand is enabled and the backend refuses the anonymous login, the splash screen never recovers: the start-up stalls instead of showing the "anonymous login failed" error dialog that the app already has for this case. The user is left on a frozen start screen with no message and no way forward. A refused anonymous login should end the start-up cleanly in that error dialog, like other start-up failures. A test should guard this path.

In the start-up queue of StartupActivity, when the login state is 0, the background runnable calls loginAnonymousUser and blocks on a CountDownLatch. The callback counts the latch down only when errorCode is 0. On any other code it throws a RuntimeException carrying anonymous_login_failed from inside onOperationComplete. That exception is raised on whatever thread delivers the callback, not on the waiting runnable, so it never reaches the start-up failure handling. The latch is never released, and the runnable waits forever. The only failure that becomes the intended start-up error today is an interrupt during await.

I'll have the callback record the error code in a small holder and always count the latch down. After await returns, the runnable itself checks the recorded code and throws the same anonymous_login_failed exception. That puts the failure on the thread that the queue's error handling already covers. Counting down in the error branch and still throwing there would free the runnable but let it carry on as if the login had succeeded, while the throw would still land on the wrong thread. The interrupt path keeps its throw, still inside the catch.

The test turns on sign-in on demand by putting "true" at config key 1000. It points the anonymous login address at a path the test server refuses by swapping "/auth" for "/noauth" in key 103. It edits Config's private mValues map through reflection. Because the splash reloads the settings, the test builds StartupActivity and runs its private createStartupQueue and processStartupQueue reflectively. It then waits up to 40000 ms for an alert dialog, asserts that the dialog's message equals anonymous_login_failed, and checks that the server saw "POST /noauth/anonymous".